When slowing down a video fails, the progress dialog closes and the user gets no message. If another FFmpeg command is already running, the dialog never closes and is left spinning. Users should always see the dialog go away, and they should be told clearly when the slow-down did not work.

Right now in SlowVideo, onFailure dismisses progressDialog and logs the error string with Log.e, and that is all. The comment there even says the FFmpegCommandAlreadyRunningException path never dismisses the dialog. That catch block is empty, so if execute throws because another command is running, the dialog stays on screen with nothing behind it. I'll show a long Toast saying "Video could not be slowed down" in onFailure, using SlowVideo.this as the context. I'll also dismiss progressDialog in the catch block and update the comment to say the dialog now closes in that case too.

I'm keeping this local instead of writing a shared helper. The other FFmpeg screens (trim, reverse, compress, GIF, VideoTool) have the same gaps and get the same inline fix with their own wording, and the delete handlers get toasts as well. I should check that Toast is already imported in SlowVideo. A test should confirm that both failure paths leave no dialog showing and that the toast appears on failure.